Two date helpers give wrong results. `compareDateFullHour` treats the month in its yyyyMMddHHmm inputs as one month later, so differences that span month boundaries come out wrong. The method near the top that builds a timestamp from hours, minutes and seconds carries over stray milliseconds, so its values are not repeatable and do not compare cleanly. Both should return exact, predictable values.

`compareDateFullHour` parses two yyyyMMddHHmm strings into `GregorianCalendar` objects. It passes the two-digit month straight to the constructor, but that constructor wants a zero-based month. So "01" becomes February, and "12" rolls into January of the next year. Comparisons between two dates in the same month still come out right. Across months, though, the month lengths are applied wrongly, and December inputs shift by a whole year, so the result can be off by days. The fix is to subtract 1 from each parsed month. I'll do that in place rather than switch to a formatter, so the parsing and the exceptions stay as they are.

The earlier helper sets the hour, minute and second on a calendar but never sets `Calendar.MILLISECOND`. That calendar probably starts from the current time, so the leftover milliseconds leak into `getTimeInMillis()`. Setting the milliseconds to 0 makes the result exact to the second. Tests should check a January date against a February one, and a December date against a January one, for `compareDateFullHour`. They should also assert that the time helper returns a value divisible by 1000.